The Our Organisations data service wrapper no longer matches the types it uses. The filter model now takes ids, scope areas and an entry count. The mapper's controller-filter conversion takes a parameter named `filter`, and the controller's refresh callback passes non-null metadata. Until the wrapper follows these, the module won't build. The wanted result is that fetching organisations by id, observing them as a flow, and reading the cache all build against the current API and behave as before.

The wrapper still builds `OurOrgFilter` with the old arguments: `idOrUUID`, `withEscapeStr`, `withAreaId`, `authScopes` and `pageSize`. It calls `OurOrgMapper.toControllerFilter` with the named argument `ourOrgFilter`. Its `DataRefreshedCallback` overrides `onEvent` with a nullable `HashMap`. None of these match any more. The filter fields are now `ids`, `scopesAreas` and `count`. The mapper's parameter is called `filter`, and the callback's metadata is non-null, so the override has to drop the `?` or it won't override.

I'm mapping each call directly. `ids` goes to `ids`, `scopes` to `scopesAreas`, and -1 or the requested count to `count`. The escape-string and area-id flags have no counterpart in the new filter, so they go. That covers `getOrganizations`, `getOrganizationsFlow` and the cache read. I could keep a local shim that translates the old names, but the mapper has just been reshaped the same way, so following it is simpler.

The cache-read comment still says "without area ids". That used to come from `withAreaId = false`. It still needs a look whether the default filter and controller mapping leave area ids out; if not, the comment should change. `DataEvent.Refresh` now gets a plain `HashMap` from `onEvent`; whoever reads that event probably needs checking for leftover null handling.

The new mapper test should fix the controller filter's shape. From params with two display ids and `withoutIE` set, it should hold those ids as `itemsIds`, a `count` of 2, no individual-entrepreneur type, and a null `spTypes`. A default `OurOrgFilter()` should map to a `count` of -1.